Several helpers in the shared utilities class give wrong results or leave things in a bad state. Prices and distances are formatted with a comma on devices whose language uses one, so the text no longer parses back as a number. Server timestamps with more than three fractional-second digits come out at the wrong time. `dateFormat` reads timestamps as UTC only if `setDateFormat` has already run. An image that cannot be decoded should leave its file alone, and the bitmap-to-file helper leaves its output stream open. All of these should behave the same on every device and in any call order.

Starting with number formatting. `convert2DecimalPlace` (both the float and double overloads) and `convertTenthDecimalPlace` call `String.format` with no locale, so they use the device default. Under a locale that uses a comma as its decimal separator, 12.3456f becomes "12,35". Callers probably feed these strings back into a parser or send them on, and a comma breaks that. Passing `Locale.US` pins the separator to a dot. I could switch to `DecimalFormat` with explicit symbols instead, but that adds more to every call for no gain, because the existing rounding stays the same. I'll update the comment so it no longer says the separator may be a comma.

Next, the timestamps. `setDateFormat`, `dateFormat`, and the method further down that parses with its own UTC `simpleDateFormat` all pass the raw server string to `SimpleDateFormat.parse`. The pattern probably ends in a millisecond field. `SimpleDateFormat` reads the whole run of fraction digits as a count of milliseconds, not as a decimal fraction. So a value like ".1234567" adds more than a thousand seconds and shifts the time. Adding more S letters to the pattern does not fix this, because the digits are still read as a millisecond count. Instead I trim the fraction to its first three digits before parsing, using `replaceFirst("(\\.\\d{3})\\d+", "$1")`. The regex only matches a dot followed by at least four digits, so strings with three or fewer fraction digits, or none at all, pass through unchanged. If the input is null, the call now throws inside the existing try, where it is caught and logged, so the result is still an empty string.

Third is the zone dependency. `sdfWebFormat` is a shared static formatter. `setDateFormat` sets it to UTC and leaves it that way, and the existing comment admits that `dateFormat` parses as UTC only after `setDateFormat` has run at least once in the process. I'll have `dateFormat` set UTC on the formatter itself before parsing. That is the smallest change that removes the order dependency. I'll also rewrite the comment in `setDateFormat` to say that `dateFormat` now sets the same zone, rather than describing the old order dependency.

In the image scaling method, the bitmap from `BitmapFactory.decodeStream` can be null when the file is not a decodable image. The code right after decoding deletes the original file before writing re-encoded bytes to the same path. With a null bitmap, that path probably fails after the delete and loses the file. Returning right after `fis.close()` when `b` is null leaves the file untouched and gives the caller the same null it would get from the decoder.

In the helper that compresses a bitmap to PNG and writes it to `mFile2`, the `FileOutputStream` is opened, written, and never closed. That leaks the descriptor and the file may not be flushed. I'll put the write in a try with `fos.close()` in finally, so the stream closes even if the write throws. The outer catch still handles the exception as before. The only new import needed is `java.util.Locale`.

Tests should check these points. `convert2DecimalPlace(12.3456f)` returns "12.35" with the default locale set to one that uses a comma. `convertTenthDecimalPlace` always uses a dot. `dateFormat` gives the UTC-based result in a fresh process without `setDateFormat` being called first. A timestamp with a seven-digit fraction gives the same output as the same timestamp cut to three digits, in all three parsing methods. Decoding a non-image file returns null and the file still exists. The PNG file written by the helper is complete and readable.